The app ships its own in-house multi-type RecyclerView adapter next to the widely used open-source MultiType library. Every screen, including the grid span lookup that widens game-card selection rows to the full width, should run on the library adapter. That way one implementation is maintained, not two.

Right now GridSpanLookup imports the in-house app.family.adapter.MultiTypeAdapter and reads its items field directly. It returns a span of 4 when the item at the position is a GameCardSelAdapter and 1 otherwise. When the adapter is not a MultiTypeAdapter, the reference is null and every position gets 1. Many Kotlin files and this one Java file hold the same import, so switching them all to com.drakeet.multitype.MultiTypeAdapter at once keeps the type consistent. If only part of them moved, a RecyclerView could be fed one class while a helper casts to the other.

The library class exposes its item list as a Kotlin property. From Java there is no public field, so the lookup has to call getItems() in place of reading items. The span logic and the null check stay exactly as they are. Kotlin callers can keep using .items. I still need to check that no other Java code reads the old field. A test should pin down three cases: 4 for a GameCardSelAdapter item, 1 for other items, and 1 for a non-MultiType adapter.